On a station board's information tab, the station's lines are grouped by kind, for example "Underground". Tapping a line there, such as the U3 with its service message, should open the line information screen for that line. Today there is no end-to-end check that this path works from the station information tab. The flow needs to work reliably, and a test should guard it so that regressions in the station info list or the navigation to line info are caught.

The screen tests already cover paths such as the my-train button leading to the train search, using helpers like launch, settle, findText, clickText and texts. StationTableRequestFragmentTest.openBoard can bring up the board for "Talheim Markt". The board's TabHostView has an "INFO" tab that lists the station's lines in groups. I want a test that starts there and ends on LineInfoScreen showing the U3. That screen probably needs whatever wiring the other changed files supply, such as a click handler on the line rows that navigates.

The line rows are LineStatusLineView instances nested inside an expandable group. They have no stable id to search for, and the visible text "U3" is likely spread across child TextViews. A small recursive helper that walks the decor view and returns the first LineStatusLineView is the simplest reliable way to get the row to click. Matching by text would hit a child TextView rather than the clickable row, and clickText on "U3" might not reach the row's click handler. Taking the first row is fine because the fixture station should have only the underground group expanded, and I check that the row's texts contain "U3" before clicking it.

Each step waits with settle, because loading the info, expanding the group and the screen transition are all asynchronous. The final condition also guards against getView() being null while the new screen is still being created. The test pins down three things: the "Underground" group appears, expanding it shows a U3 row, and clicking that row makes the current screen a LineInfoScreen whose view mentions U3. The test also needs imports for View and LineStatusLineView.